In the custom image view's setFrame, the two rectangles passed to setRectToRect have swapped names: the drawable-space rectangle is called dst and the view-space one src. The scaling works, but the code reads backwards and invites a wrong "fix". The names should match their roles without changing the rendered result.

setFrame computes ratio as viewWidth over the drawable's intrinsic width. It then builds a rectangle in drawable coordinates, (0, 0, drawableWidth, viewHeight / ratio), and one in view coordinates, (0, 0, viewWidth, viewHeight). It passes them to matrix.setRectToRect with FILL, drawable rectangle first. That order is right, because the first argument is the source being mapped and the second is the destination. So the matrix is already correct. The only problem is that the drawable rectangle is named dst and the view rectangle src, so the call reads as if it maps view space into drawable space.

I plan to rename the two locals to match their roles and keep the argument order, so the call becomes setRectToRect(src, dst). I prefer this over swapping the arguments to fit the current names, which would invert the matrix and break rendering. Behavior stays the same: same rectangles, same order, same FILL mode, followed by setImageMatrix and super.setFrame. A test should check that the image matrix scales by viewWidth over drawableWidth on both axes with no translation, and that it matches the matrix produced before the rename.